The account recycle/redemption presenter still builds against the old networking and proto packages (com.common.core.net, com.common.core.exchange) and the old ExchangeData context holder. The rest of the app is moving to the com.game.proto request layer and ActivityStackManager, and it posts events with EventBus's standard post call. Until this presenter follows, it won't compile alongside the migrated modules. Bring it in line while keeping behaviour the same: recycle records still load, redemption results still arrive as events, and code 1001 still prompts login, now on the current top activity.

Right now the presenter takes AccountExchangeProto, LifecycleProvider, LifecycleRequestCallback, NetResult and RequestCallback from the com.common.core packages. It reads the recycle log list through `recycleResponse.logs`. On error code 1001 it opens the login dialog with `ExchangeData.AppContext.getInstance().context`. It announces redemption outcomes through `EventBus.getDefault().d(...)`. Other migrated files such as AccountManager and MessageLoadPresenter now import from com.game.proto and resolve UI context through ActivityStackManager, so these old references go stale here.

To keep the body intact, I'll import the new types under the names the class already uses. BaseView comes in as LifecycleProvider, RequestCallbackWrapper as LifecycleRequestCallback and RequestResult as NetResult, with AccountExchangeProto now from AccountExchangeData. I could rename every usage instead, but aliases keep the edit small and the control flow easy to compare. It is still worth a look that BaseView and RequestCallbackWrapper really expose what the presenter calls on them. The EventBus calls become `post`, the standard greenrobot method the other migrated files use. The proto list accessor becomes `logsList`, which is probably the generated protobuf getter for a repeated field.

For the 1001 path, I'll pass `ActivityStackManager.getInstance().topActivity` rather than an application context, since a dialog needs an activity window. That is also what FavoriteManager does. One edge case is that the top activity could be null if nothing is in the foreground; how DialogHelper handles that still needs checking. The branch structure stays exactly as it is. In the list path, 1001 only shows the dialog and does not call `callback.a()` or `presenter?.cancel()`. In the redemption path, 1001 posts no event, and any other failure posts success=false with the fixed "赎回异常，请联系客服" message. A successful response still posts success according to `response.code == 0`, carrying the response message and the code when it fails. The null or zero `count` guard before iterating logs is unchanged.

Tests should pin a few things down. A response with logs yields one HolderRecycleRecordItemData per log. Code 0 and non-zero redemption responses post AccountRedemptionEvent with the right success flag, message and code. A 1001 failure shows the login dialog and posts no event. Any other failure posts the fixed message.